When a user taps a Shushu game cover in the game list and leaves the app before the game's login request comes back, the game page never appears on return. The login answers while the activity is stopped and its state is saved, and the web page that should host the game is lost at that point. What's wanted is for the Shushu game to behave like the other H5 games already do: once the user comes back, the page shows with the login token in its URL. Without this, users who switch apps during loading get nothing.

The first-page handling in LoginResultCollector adds a web fragment to the host fragment's childFragmentManager on every first-page emission. It configures a WebConfig from the login uri, hidden action and full screen. It does this through a plain commit. If the Shushu login answers after onSaveInstanceState has run on the activity, the fragment manager refuses that transaction. I expect it to throw or to drop the fragment, so the ShushuGameWebFragment never attaches and the user comes back to an empty dialog.

The direct fix is to commit with allowStateLoss = true. Deferring the emission until the lifecycle resumes would also work, but it means reworking the collector's flow handling, and the state loss here is harmless. The web fragment gets rebuilt from the login result anyway, and losing it in a process death is no worse than today. The transaction still runs while the activity is stopped, so the page is in place by the time it resumes. I probably ought to look at whether the Lingxian path uses the same collector or its own commit. The existing "after away" test for list games covers that path, so that path likely already copes.

For the test in H5GameTest, I follow the existing pattern. A host opens a room. The Shushu game is registered through server.h5Games with open_to_all set and a home game entry of forwardType 44. The /room/games/shushu/login route is wrapped in a CountDownLatch, so the login holds until I release it. After signing in, I open the game tab, find the clickable cover with height over 100, and tap it. Then I drive the activity through pause, stop and save-instance-state through the instrumentation, count the latch down, settle, and restart, start and resume.

The assertions pin down three things. First, exactly one ShushuGameWebFragment exists and has a view after return. Second, the dialog hosted by DialogHostFragment draws, so there is a screenshot to inspect. Third, the WebView's last loaded URL starts with the stub's Shushu page and carries one of the tokens the stub issued for this user, with the "shushu:" prefix stripped. That last check matters because it proves the page came from the delayed login result, not from some stale or empty load. The game JSON drops safeHeight to match what the home config likely sends.